The drawing shapes no longer compile against the reworked element and shape APIs. The shape base class now passes op points as a read-only list, `LineElement` takes its end as a destination point, and `TextElement` has new constructor parameter names. The text markup shape needs to follow these changes. It should still draw its leader line to the text background edge and honour the text content and size it is given.

Today `TextMarkup.createGraphElements` overrides with `opPoints: MutableList<OpPoint>`. It builds `TextElement` with `text`/`centerPoint` named arguments and builds `LineElement` with `endPoint`, `needVertexAnchorPoint = true` and `needSlopConstraint = false`. The sibling shapes (StraightLine, TripleParallelLine, DoubleParallelLine, GoldenRatioLine) are all switching to `opPoints: List<OpPoint>`, and StraightLine and TripleParallelLine to `destPoint`. So the base signature is evidently `List` now, and this override has to match or it no longer overrides. Nothing in this method mutates the list; it only reads indices 0 and 1, so the read-only type costs nothing.

For the text element I use `opPoint = opPoints[1]` and `textContent = ...`. I keep the null branch so the element still falls back to its own default text. I drop the two line flags because the other shapes call `LineElement` with just source and destination. I need to check that the new `LineElement` defaults still give a vertex anchor and no slope constraint for this leader line, since the old call set those explicitly. The leader end still comes from `nearestEdgePoint` against `textEle.textBgRectf`, applied after the size update, so the line stops at the background edge. A test should cover two cases: with content and with null content, the line's destination lies on the background rect edge nearest point 0, and the text size enum is applied.